ObjectRequest no longer lines up with the request API the rest of the code appears to use now. Part counts, leaf checks and resolved entries seem to be read as properties elsewhere, and whole-object matching goes through a different call. This class should follow that API so it builds again, with no change to how objects resolve, count parts or report leaves.

ObjectRequest overrides partCount() and isLeaf() as functions, calls partCount() and isLeaf() on its children, and reads getEntries() on resolved children in buildResult. In resolve it uses the infix `entry matches resolver` to decide whether a JSONObjectPattern entry resolves the whole object at once. Other code probably now exposes partCount, isLeaf and entries as properties and whole-entry matching as matches2(entry, resolver). If so, these overrides no longer override anything and the calls fail to compile. I still need to check the Request and ResolvedRequest declarations and where matches2 lives, and confirm it means the same as the old infix. The name matches2 is unclear, but I'll use it as it stands rather than rename it here.

I'll turn both overrides into properties with getters, not stored vals. Children can resolve, so a stored value would go stale. The partCount getter keeps the Long sum capped at Int.MAX_VALUE so a child at the maximum doesn't wrap negative, and the comment moves with it. isLeaf still requires every child to be a leaf, which is vacuously true for an object with no fields. buildResult keeps its require on all-resolved children and only switches to entries. A test should cover partCount saturating when one child reports Int.MAX_VALUE, isLeaf for mixed children, and a matching JSONObjectPattern entry resolving the object without consulting its children.